The address selection and management screen gets stuck or crashes when requests go wrong. If loading the next page fails or returns nothing, the screen stops loading further pages, and the refresh spinner can keep spinning. A response that cannot be parsed is dropped with no trace. A bad response to a delete or edit can crash the app. Coming back to the screen can reload from a later page instead of the first. Failures should leave the list usable and the spinner hidden, should be logged, and should never crash. Returning to the screen should always show the list from the start.

The screen pages through addresses with `mPage` and an `isLoading` flag. `initData` calls `getMyDeliverys("" + mPage, ...)`, and `onResume` calls `initData` every time, including on the return from AddAddressActivity. `onResume` never resets `mPage`, though. If the user scrolled down to page 3, left, and came back, the reload asks for page 3 and not page 1. So `onResume` needs to set `mPage = 1` before it reloads.

`AddressCallBack.onError` only logs. A failed load-more therefore keeps `isLoading` set, which probably blocks every later scroll-triggered request. `mPage` stays on the page that never arrived, and the swipe spinner is never stopped. The empty-page branch has the same gap. As far as I can tell, `isLoading` is cleared only in the non-empty branch, so an empty page during load-more probably also leaves the flag stuck. I'll add a small helper, `cancelLoadMore`, and call it from both places. If a load-more is in flight, it clears `isLoading` and steps `mPage` back by one, with a `mPage > 1` guard so the page never drops below 1. When `isLoading` is false, the request was a refresh or the first load, so the page number stays as it is. `onError` also has to call `mSwipeRefreshLayoutStopRefreshing(false)`.

The success path also has a silent `catch (Exception e) {}`. A parse failure there leaves the spinner running and logs nothing. I'll log the exception and stop the refresh. I won't call `cancelLoadMore` from there. The exception could come after the data was already applied and the flag already cleared, and I'd rather not roll back a page that may have been delivered.

On the non-empty load-more path, the adapter gets the whole list through `setData`, and then `notifyItemRemoved(selectAddressAdapter.getItemCount())` is called. That call points at a position one past the end and describes a removal, while rows were in fact added. It can leave the RecyclerView out of sync with the data, for example with a footer left behind or a stale layout. Because `setData` replaces the backing list, `notifyDataSetChanged()` is the honest notification. A ranged insert notification would need the old size, and this code doesn't track it.

The delete and edit callbacks fall back to parsing the body again inside their catch blocks, just to show the server's message. That second parse runs with no protection. If the body is not valid JSON, it throws from inside the catch. If Gson returns null, for example on an empty body, then `loginEntity.getMessage()` throws a null pointer. Either one crashes. I'll wrap the fallback in its own try, check for null before the toast, and log with a message that says which operation failed. The normal success paths of these callbacks are left alone.

To check the result: after scrolling to page 2 or higher, leaving, and coming back, the request should be for page 1. A load-more that ends in `onError` should leave `isLoading` false, `mPage` back at its old value, and the spinner hidden, and the next scroll should request that same page again. An empty page during load-more should do the same. An error during a plain refresh should leave `mPage` at 1. Delete and edit responses that are malformed or empty should log and should not crash.